The composable list-item and button lambdas check their receiver with the unclear helper e5.k_2.e. That hides what the check does and makes these classes harder to read and maintain. They should use the standard Kotlin null-parameter check instead, and behaviour and messages should stay the same.

In AskAssistantItem, the invoke body casts the item argument to v.d_2 and then calls e5.k_2.e(itemScope, "$this$item") before the composer.O branch. The name says nothing, but the call's position and the "$this$item" string suggest it is probably a receiver null check. The same call appears across ReportProblemItem, RepairVerificationItem, LanguageAndVersionItem, DiagnoseItemLambda and AdapterScreenContent. Replacing it with Intrinsics.checkNotNullParameter states that intent directly. It is better than writing an inline null test, because the other classes should all look the same.

I add the import of kotlin.jvm.internal.Intrinsics and swap the call. I keep the same parameter name string, so any failure message keeps naming "$this$item". The composer logic, the (changed & 17) != 16 condition and the localized strings stay untouched. I still need to check that Intrinsics is on the classpath and that checkNotNullParameter behaves the same as e5.k_2.e before relying on the swap. A test should confirm that a null itemScope still fails with a message naming the parameter, and that a non-null itemScope still reaches the section rendering.